The course detail model class is named CourseDetail2. The suffix says nothing about what the class holds and clashes with the naming used by the other model beans in com.garrinix.spc.model. It should carry a descriptive name consistent with its neighbours. Every place that uses it must keep compiling and behave exactly as before.

Today CourseDetailViewModel.loadCourse returns LiveData<ApiResponse<CourseDetail2>> and documents that type in its Javadoc. The same type runs through the whole course-detail path: CourseDetailRepository implements Parser<CourseDetail2>, LearningEventParser builds it from a JSONObject, CourseDetailCallback wraps it in ApiResponse, and ClassDetailRepository, ClassDetailViewModel, LearningRepository and the Kotlin ClassDetailFragment observer all name it. The only problem is the name. Nothing about parsing, caching or the mapping of a null parse to empty is wrong.

I am doing a plain rename to CourseDetailBean, matching EnrollmentBean and OrderMetaBean, and not adding an alias or wrapper type, so that only one name stays in use. The model class file itself has to be renamed too. All importers change together, including Kotlin code that names the type in a lambda parameter. The existing Javadoc and comments that mention the old name also need updating. A test only needs to confirm that everything compiles and that loadCourse and getLearningDetails still deliver the parsed bean unchanged.